The adapters that extend BaseListAdapter no longer agree on how to declare it. Some pass an item type and a binding or holder type, some pass nothing. They also use different names for the partial-bind hook. GiftGridAdapter needs to follow the single-item-type form of the base class and its current payload hook name, so that it compiles again and keeps its selection and lock refreshes working.

GiftGridAdapter declares BaseListAdapter<PP_GiftConfigData, ItemSendGiftBinding> and overrides onBindViewHolderPayload. The sibling adapters are moving to one type argument for the item: MultiTextAdapter, MultiMicAdapter, GiftSendAdapter, RecordAdapter and others. Their payload hook is bindPayload(RecyclerView.ViewHolder, Int, Any). MultiMicAdapter's change suggests the base class no longer carries a holder or binding type parameter. The second type argument here would then fail to compile, and the old override name would no longer override anything. So I drop ItemSendGiftBinding from the supertype, rename the override to bindPayload and keep the super call. The holder parameter is already RecyclerView.ViewHolder, so I need no cast at the signature level. Any typed binding access inside the body probably already goes through BindingViewHolder.

The payload branches stay as they are. They are the string "PAYLOAD_SELECT_CHANGE" and the lock payload from GiftPagerAdapter.refreshLockState, and anything else leaves the row alone. A test should pin down three things: notifying with the select payload updates only the selected state, the lock payload updates the lock, and an unknown payload changes nothing.